The generated builder for InitiateAuthPhone data, along with its sibling builders, relies on opaque Apollo API names such as C0_2, N_2, c(), g() and b(). These are unreadable, and they have to be swapped for Apollo's readable data-builder API so the builders can be understood and maintained.

Right now InitiateAuthPhoneQuery extends C0_2<InitiateAuthPhoneData> and carries the @N_2 annotation. It delegates session through c(), which its comment describes as the builder's field map keyed by "session". It calls g("InitiateAuthPhone") in init, and b() builds the data from c(). It isn't obvious what these names mean. From how they're used, they line up with ObjectBuilder, DataBuilderDsl, __fields, the __typename setter and build(). I'm moving the whole package over in one pass, ClientUrisQuery, DeviceQuery, AuthorityBuilder and the rest included, so no file is left mixing the two vocabularies. Some of the other files also swap K_2 for CustomScalarAdapters, and this file already imports that.

Behaviour should not change. The typename assignment still sits in init, so it runs at construction, before the caller's block can set session. It's probably worth a test that builds InitiateAuthPhoneData with and without session and checks that __typename is "InitiateAuthPhone" and that session comes through the field map. I still need to check that the API really exposes __fields and a settable __typename under these names.